When recording a material good, a user can pick a food type that has a sub-category, such as 粮食加工品 → 小麦粉, and then change their mind and pick a type with only one level, such as 乳制品. Today the earlier sub-category can still be saved with the record. The saved record and its detail screen should show only the food type chosen last, so the stored category is not wrong.

In the material goods record screen, the tv_food_type picker first asks for the top-level category and then, when that category has children, for a sub-category. Picking a type without children probably sets only the top-level value and leaves the sub-category field from the earlier choice in place. That stale value then goes out with the save. The fix should clear the sub-category whenever a top-level type is picked, or at least when the new type has no children. This is better than cleaning things up at save time, because the screen state should match what is shown. The modify screen probably uses the same picker and needs a look too.

For the test, I extend the existing record flow. After choosing 粮食加工品 and 小麦粉, it reopens tv_food_type and picks 乳制品. It then saves, opens the record in MaterialGoodsInfoActivity, and checks that tv_food_type reads exactly "乳制品" with no sub-category added to it.